The sport dynamics screen registers with EventBus, unregisters from it, starts its first list load and enables pull-up paging through calls with unclear names that do not match the library methods used elsewhere in the project. It should register and unregister cleanly, auto-load on open, and support both pull directions.

Right now initData calls EventBus.getDefault().a(this) and onDestroy calls .d(this). The setup code calls listView.autoRefresh() and setLoadMoreEnabled(true). The other screens that are being brought in line use register/unregister, setRefreshing(), setMode(PullToRefreshBase.Mode.BOTH), onRefreshComplete() and OnRefreshListener2. I'll use the same calls here. setRefreshing() replaces autoRefresh(), so the initial pull-down still fires and sets refreshMode before any reply, as the existing comment says. Mode.BOTH replaces the load-more flag, so pull-up paging comes back. I'm deliberately not adding a special load-more API of my own. The listener and the completion calls in this class probably need the same check, and I still need to look at them.

A test should check three things. Opening the screen starts exactly one pull-down load. Pulling up requests the next page. After onDestroy, no model event reaches the activity, and the pending loadTask is cancelled as before.